The API key registration request puts the device manufacturer, model and OS values into the form-encoded POST body as raw text. Real device strings often contain spaces, ampersands, plus signs, equals signs or non-ASCII characters, and these break the body or get misread by the server. Those three fields should reach the backend exactly as reported by the device.

ApiKeyWorker builds `postContent` by concatenating `name=value` pairs joined with `&` and passes the string to `HttpUtil.postParameter(AppConfig.apiUrl, postContent)`. None of the values are escaped. For manufacturer, model and os this matters because they come from the device and are free-form. A model name with a space or `+` gets decoded differently on the server. An `&` or `=` splits the pair and corrupts the fields that follow it. Non-ASCII characters depend on whatever charset the HTTP layer happens to use.

My fix is to percent-encode just those three values with `URLEncoder.encode(..., "UTF-8")` through a small private helper that takes `Any?` and calls `toString()`. That way a null value is sent as the literal "null" text the current interpolation already produces, rather than crashing. Encoding the whole body is wrong because it would also escape the separators. Changing `HttpUtil` could affect other callers, which I haven't checked, so I'm leaving it alone. The other fields look like flags, ids and short codes, so I'm leaving them as they are for now. The server has to decode these fields as standard form encoding, and I should confirm that. A test should check that a model such as "A&B C+1" reaches the server unchanged and that user_device_id and idfv still parse correctly after it.